The class that holds the application configuration has an unclear name, and each caller reaches it a different way. The password service reads the minimum password length through a call named Fission(), while other services use a differently named accessor or a public field. I want one clearly named configuration holder, reached the same way everywhere, so the password-length rule is easy to read and maintain. Behaviour must not change.

The password service reads "securite.motdepasse.taille.minimale", defaulting to "10", in two places: when an existing password marked securise == 1 is checked, and when a new account is created. It builds a pattern requiring an uppercase letter, a lowercase letter, a digit and at least that many characters. If the password does not match, the create path throws ERREUR_MOT_PASSE_NON_SECURISE with minLength as the argument. It gets the configuration through one.Fission(). Other callers reach the same holder through one.getInstance(), one.instance, one.Fission used as a field, or one.init. That spread, plus a class name that says nothing, is what I want to fix.

I will rename the holder to Configuration throughout. Here I replace the import and switch both reads to Configuration.getInstance(), the same form another copy of this service uses, so the two versions match. I am not caching the value in a field, because that would change when a new config value takes effect. The Etatsources, LdapConnexion and proxy callers move to Configuration.instance and Configuration.init in the same pass, and every remaining reference to one still needs to be found. I need to check whether getInstance() loads the configuration lazily or can return null before init runs, since that decides whether these reads can fail. A test should pin down the default of 10, a configured minimum, and the exception code with its minLength argument.